The UpdateFiltersUseCase factory resolves an AlertsRepository and an AlertsLocalStore for the fifth and sixth constructor arguments. The constructor expects a ThreadExecutor and a PostExecutionThread in those positions. The factory needs to supply the right dependencies so the use case can be built and schedule its work correctly.

Right now createInstance in UpdateFiltersUseCase__Factory fetches seven dependencies from the target scope and passes them in order. The fifth and sixth are alerts.AlertsRepository and alerts.AlertsLocalStore. The use case needs threading dependencies in those slots. Alert storage types have no place in a filter-update interactor, so the factory is probably out of step with the constructor. The same mismatch exists across many sibling factories: GetAvailableFilterSectionsUseCase, the push-alert use cases, SCLoadAlertUseCase, UpdateAlertUseCase, MarkListingAsSeenUseCase and SCSetLanguageSettingsUseCase. Each puts alert types in the two slots before SCRxFactory. I'll fix them all together so they stay consistent.

The fix is to resolve executor.ThreadExecutor and executor.PostExecutionThread from targetScope in those two positions. Parameters 1–4 and 7 keep their types, and the argument order stays the same. I could reorder or drop parameters instead, but the constructor order must still match exactly, so I swap the types in place. I still need to check that both executor types are bound in the scope. A test should build the use case from a scope with those bindings and confirm creation succeeds.